The calendar component relies on the Kotlin-extension visibility helper from the AndroidX core extensions just to show and hide its container and save button. We want it to stop depending on that helper, so the module can drop that extra library, while showing and hiding exactly as it does now.

Two spots in this class toggle visibility through the `isVisible` extension imported from `androidx.core.view`. The method that replaces `selectedDates` and calls `notifyCalendarChanged` sets the whole `view` visible. `setEditMode` sets `save` visible only while editing. That import is the only reason the class needs the KTX extensions. `ContextCompat` comes from the plain core library, so that import stays. I use direct `View.visibility` assignments rather than a small local helper, because two call sites do not justify a new abstraction.

The edge case that matters is the hidden state. Setting `isVisible = false` maps to `View.GONE`, not `INVISIBLE`. So `setEditMode(false)` must assign `GONE` to keep the layout from reserving space for the save button. Other classes probably use the same extension and still need a look, along with the build file's dependency entry. A test should check that `save` is `GONE` after `setEditMode(false)`, `VISIBLE` after `setEditMode(true)`, and that `view` is `VISIBLE` after dates are set.